The help and web-view screens do not reliably show their titles. The web-view screen also has no working back arrow in its toolbar. Each screen should show its correct toolbar title, and tapping the up arrow should close it. Tests need a simple way to find and tap that up button.

WebViewActivity calls getSupportActionBar before any layout is set, and it never installs its toolbar as the action bar. So the action bar is probably null, and the title and home-as-up settings never take effect. I move setContentView earlier and call setSupportActionBar with the layout's toolbar before the action bar is configured. HelpActivity sets the toolbar title, but the first pending binding pass probably runs later and overwrites it with null. Calling executePendingBindings first makes the title stick.

To check the back arrow, tests need the toolbar's navigation button. Toolbar keeps it as an unnamed child ImageButton, so in UserScreens I add up(Toolbar). It walks the children and returns the first ImageButton that is shown and has nonzero width, or null if none qualifies. Tests idle the main looper first so layout has run. They should check the title, click up, and assert isFinishing, on the help web page and on AboutActivity.